The app never registers for push notifications when it starts. Registration only happens indirectly, after a token refresh, so a fresh install may receive no pushes. The web page also has no way to share to social networks: the native share support for Facebook, Google+, Twitter and LinkedIn cannot be reached from the page. The device should register for push at launch. The page should be able to call `share` on the native bridge with a network, a kind of content (text, image, video or link), the text and a target, and get the matching native share.

Right now the home activity sets up the Cordova web view, loads index.html and shows the splash, and that is all. Nothing starts push registration. The only path to GCMRegister is the token refresh listener, which clears the saved token in the "AppypieGCMPRef" preferences and then starts GCMRegister as a service. The registration code probably reads the token from the "Appypie" preferences, so the clear lands in a different file and may not force a new fetch. I want registration to run from onCreate, right after showSplash. I want the refresh listener to clear the token in "Appypie" and then run the same GCMRegister. GCMRegister therefore becomes something built from a Context and run with execute(), not a started service. I still need to check that its manifest entry and any other callers are updated to match.

For sharing, AppyPieNative is already the page's channel into native code, next to the Stripe charge, so one `share` method fits there better than one method per network. JavascriptInterface calls arrive off the main thread, and the share helpers probably start activities or show dialogs, so I run the dispatch inside runOnUiThread. The network name is matched case-insensitively. Facebook is only used when FacebookShare.isAvailability says it can be. Google+ supports link and plain text. Twitter needs Config() before it shares an image, a link or text. Any kind a network doesn't handle falls back to a plain text share. An unknown network does nothing.

LinkedIn is the odd one. SharePost takes text, description, target and image, and I pass each through JSONObject.quote because the helper probably places them straight into a JSON body. That way quotes or newlines in user text cannot break the request. I should still confirm that this matches what SharePost expects.

The Robolectric test should pin down the push side end to end. A message received in the background raises the badge count, and its notification carries the text and the page in "extraValues". A message received in the foreground opens NotificationForeground instead. The test should also check that a token refresh clears the token and registers again. For sharing, it should check that the Google+ link share builds a PlusShare intent with the text and URL, and that LinkedIn sends its post through the API helper.